The small-image login layout code calls its ConstraintSet through short, unclear method and field names (d, o, h, k(...).d.d, e, b) that do not match the public ConstraintLayout API. It probably does not build against the androidx library, and nobody can tell from reading it what each call does. The class should use the library's documented calls and keep exactly the same layout. That means the same cleared sides, guideline anchoring, 16dp top margin, 80dp height, and guideline placement after layout. Its comments should also match the calls they describe.

Today the resolver for the small-image mode builds a ConstraintSet from the container and edits it through calls whose names say nothing. In the image configuration it calls d four times with TOP, BOTTOM, START and END, then connects START to guide_line_start. It calls o with only an id and a pixel value, then h with the 80dp pixel height, and writes the same value through k(id).d.d. The post-layout listener calls e on swContainer, writes k(guidelineId).d.e, .d.f and .d.g, and finishes with b. The header method calls d on the header's TOP, and the main entry point starts with e and ends with b. None of these names exist on the public androidx ConstraintSet, so the file probably fails to compile against the real library. It is also very hard to review.

I read each call from its arguments and the Spanish comments beside it. The calls taking a side constant clear that side. The ones taking a layout come first and last, so they load from the layout and apply to it, which makes them clone and applyTo. k(id) returns the per-view Constraint, and its .d is the Layout block. The two-argument o sits under the comment about the fixed top margin, so it sets the TOP margin. The call taking only a height comes before the fixed-height write, so it sets the minimum height. The .d.d field is the fixed height. The guideline fields come in the order begin, end, percent, and they are set to imageBottom, -1 and -1.0f, the usual way to pin a guideline to an absolute begin offset.

So I will use clear, clone, applyTo, setMargin(id, ConstraintSet.TOP, px), constrainMinHeight, and getConstraint(id).layout with mHeight, guideBegin, guideEnd and guidePercent. For setMargin I pass the side explicitly, because the public API needs it and TOP is what the comment says. I could keep a small wrapper that hides the old names, but that would only move the unclear names somewhere else. Calling the API directly reads better and matches the other resolvers.

The behaviour has to stay exactly as it is. END and BOTTOM remain cleared and unconnected. TOP is reconnected only when a back button exists. Min height and fixed height both get the same 80dp value, which is 240px at density 3.0. The listener still refills the shared constraintSet from swContainer before editing it, because by then the earlier applyTo has already run. The comment in that listener names constraintSet.b and constraintSet.e, so I will reword it to applyTo and clone, or it will point at methods that no longer exist. The header method still clears only TOP and leaves the BOTTOM constraint from the layout alone.

The same pattern probably exists in the base resolver and the full- and default-image resolvers, which share this helper style and the back-button inset logic. Those need the same renaming, and the base class's insets listener needs the androidx ViewCompat and WindowInsetsCompat names. Otherwise this class would compile against a base that still does not.

A test should inflate the login layout and run the small-image resolver. It should then check that the image view's START is connected to guide_line_start and its END and BOTTOM have no connections. It should check that the top margin equals 16dp in pixels and that both height and min height equal 80dp in pixels. After a layout pass it should check that the bottom-image guideline's guideBegin equals the image's bottom, with guideEnd at -1 and guidePercent at -1. It should also check that the header's TOP now follows the separator, while its original BOTTOM constraint is still there.